The ProfileListItemContent constructor takes parameters with meaningless names like list, str, z, z2, list2, function1 and function12. That makes call sites and the field assignments hard to follow. The parameters should carry the names of the fields they fill, so the class reads clearly.

Right now the constructor of ProfileListItemContent takes seven arguments named list, str, z, z2, list2, function1 and function12. It passes 4 to the LambdaBase super constructor and then copies each argument into a public final field. The fields already have meaningful names: profiles, selectedId, isActive, isNewProfile, itemModifiers, onPrimaryAction and onSecondaryAction. Only the parameter names are unclear. The two booleans and the two ActionCallbacks are the easiest to mix up, because z/z2 and function1/function12 say nothing about which one is which.

I'm renaming each parameter to match its field and leaving the types, the order and the assignments alone. That way behaviour can't change and no caller needs updating. I considered reordering the parameters or introducing a holder type, but either would touch every call site for no gain. The related cleanups in ProfileScreens and ProfileScreenRestart follow the same rename-only approach. A test would only need to confirm that each constructor argument ends up in the field of the same name, mainly that the two booleans and the two callbacks are not swapped.